Log calls across the app use single-letter methods on the Debug helper, such as b, c, a and h, that do not say how severe each message is. This makes the code hard to read and logs hard to filter. Each call should use a method named after its log level (debug, warning, error, info), matching standard Android conventions.

In this view model, the volume, rotation-angle and speed messages go through Debug.b with the tag and a formatted string. They are plain diagnostic traces, so they belong at debug level. Elsewhere, the mapping looks consistent. The b calls sit where swallowed exceptions and traces are logged, and the c calls sit where a failure is tolerated with a fallback. The two a calls are in catch blocks, one of which yields null, and the h calls are in the analytics event logger. So b maps to d, c to w, a to e and h to i. FontAPI already calls Debug.d with a plain message alongside the b calls, so d probably already exists on Debug. Whether Debug also exposes w, e and i with the same overloads (tag plus message, tag plus throwable, throwable alone) still needs a look before I switch callers.

This is a rename only. Arguments and control flow stay the same. The important part is catching every caller in one sweep, because any leftover old-name call would stop compiling once the old names go. A compile across all modules is the real check. A small test on the Debug helper could confirm that each new method logs at its matching Android level.